In the login package, several class and field names say something different from what the code does. The task started when the user accepts the disclaimer is named as if it were a role lookup, and the disclaimer's accept button uses a listener named for "retry". Several registration spinner listeners run code meant for another spinner. Names should match behaviour so the login and registration flows can be read and changed reliably.

In LoginActivity, when the user has not yet accepted the disclaimer, DialogUtils.showDisclaimerDialog is given a RetryClickListener for the accept button. That listener dismisses the dialog and starts a UserRoleTask with the user's userId and roleId, stored in the roleTask field. Nothing is retried there, and the task runs because the user agreed. I'll rename the task to AgreeDisclaimerTask, the field to agreeTask and the listener to AgreeDisclaimerClickListener. Its class comment changes too, and the file moves to match. Behaviour stays the same: the constructor arguments, the instantiation through task.activity.new, and the onRoleResult callback are unchanged. Any other reference to roleTask or UserRoleTask still needs a look.

The RegisterDoctorActivity spinner listeners have the same problem. HospitalSelectedListener sets countyId and starts LoadHospitalTask, the province and department listeners carry each other's bodies, and the city listener keeps positionName in step with positions. I'll move each body to the class whose name fits it, add a CountySelectedListener, and give HospitalSelectedListener the job of setting hospitalId. Because the bodies move between classes, the setOnItemSelectedListener wiring in RegisterDoctorActivity probably needs updating too, or the spinners would swap behaviour. A test should check that accepting the disclaimer starts the task with the right ids, and that choosing a province, city and county still loads the next list in turn.